In the notification settings screen, the code that builds and launches the system ringtone picker keeps its intent in a variable named `tmpIntent`. The name says nothing about what the intent is for, which makes this long block harder to read and review. This matters because the block is long and spread across several extras. The intent should get a name that says it is the ringtone picker request. The picker's behaviour must not change: the same extras, the same request code, and the same fallback when no picker exists.

When this setting is tapped, the code opens the notification channel on Android O, then builds an intent for `RingtoneManager.ACTION_RINGTONE_PICKER`. It works out the existing URI, which stays null when the stored ringtone is missing or empty. Next it adds the existing URI, the show-default flag, the default notification URI, the show-silent flag, the notification type and the `R.string.ringtone` title. Finally it calls `startActivityForResult` on the host activity with `NotificationAlertsPreference.RINGTONE_REQUEST`, catching any exception. The only problem is readability. `tmpIntent` suggests a throwaway value, but this object carries every picker option and is the actual request.

I'm renaming it to `pickerIntent` at its declaration, at each `putExtra` call and at the `startActivityForResult` argument. I considered pulling the construction into a helper function or chaining the extras with `apply`. Either would change the shape of the block for little gain, so I'm keeping the change to the name only, which makes it clearly behaviour-neutral. The variable is local to this branch, so nothing else in the project refers to it. Still, I'll search the file to confirm no other `tmpIntent` in a nearby branch is meant to change together with this one.

Since the rename doesn't change logic, the edge cases stay as they are: null existing URI, the catch path when no picker is installed, and the Android O channel step. A test should pin down that the launched intent has the picker action and carries the same extras and request code as before.